When GameActivity is destroyed without finishing, as happens when the system recreates it, it leaves work running. The ad-check loop keeps posting, and the Firebase connected and server-time-offset listeners stay attached to a dead activity, so they flip its state. Destroying the activity should leave nothing behind.

Today createFireBase attaches anonymous ValueEventListeners to ".info/connected" and ".info/serverTimeOffset" and keeps no reference to them. So the cleanup path, which already calls clearFirebaseRoom, leaveRoom and saveLocal, has no way to detach them. checkAdTask is also never removed from handle. After a recreate, the old instance goes on reacting to connection changes and probably sets bDisconnectedOnGame on a stale object. I will keep the listeners that addValueEventListener returns in fields. The cleanup path will then remove both listeners by reference and call handle.removeCallbacks(checkAdTask). Removing the exact instance is better than removing everything at those paths, because a new activity may have its own listeners there.

The test has to reach destroy without finish. It drives the controller through pause, stop and destroy, then asserts that handle no longer has checkAdTask queued. It then toggles ".info/connected" to false, runs the looper, sets it to true, and checks that the old activity's bDisconnectedOnGame stays false.